The notice screen no longer matches the shared message UI and toolbar APIs that the other message screens are moving to. It still relies on the old adapter factory object, sets the toolbar title through the old property, converts spacing with the old unit helper, and attaches item clicks by writing a raw adapter field. The screen should build against the reworked APIs and behave as before: the "公告" title, back handling, the same item spacing, a single shared adapter instance, and working item clicks.

Right now MsgNoticeActivity builds its NoticeAdapter lazily from MessageAdapterFactory.noticeFactory and keeps it in one Lazy. Both the adapter getter and initContent read that instance. applyConfig sets the TITLE item's title to "公告". initContent adds a JItemDecoration sized with e_2.l, then wires the click callback a_2(this, 18) by assigning it to the adapter's b_2 field. The shared helpers in app.msg.ui are changing to a single messageAdapterFactory function that takes an index. Toolbar items now expose text instead of title. The conversion helper is now e_2.mmToPx. MessageActivity and MsgSystemActivity are moving the same way, so this screen has to follow.

For the factory I call messageAdapterFactory(3). The siblings use 0 to 2 for the message screen and 4 for system notices, so 3 is the notice adapter. The function's result is generic, so I cast it to () -> NoticeAdapter. That cast is unchecked. If the index were wrong it would fail only when the lazy value is first used, so the index has to be right. For clicks I go through setOnItemClickListener on the adapter instead of poking b_2, which is the normal BaseQuickAdapter path. That call needs a cast to BaseQuickAdapter<Any, *>, matching MsgSystemActivity. I also drop private on the lazy, as the system screen does, probably so the callback helpers can reach the adapter.

The decoration arguments and callback ids stay the same, so spacing and actions should not change. A test should pin down that the title reads "公告", that the adapter from the getter is the same one attached to the RecyclerView, and that tapping an item runs action 18.